The relatives' shop set screen in the Me section shows six stock pictures, each captioned "我是名字", however many shops the user has actually added. The server's answer is fetched and then only logged. A shop added from the relatives' shop list never shows up on the set screen. The screen should show the user's own shops, in the server's order, each with its real name and picture, followed by the add and delete tiles. The whole flow needs test coverage from the Me page: open the set, add 王五's shop, see it appear, and have a second add refused.

Right now `QinYouShopSetActivity` fills `urls` with hard-coded entries when the view is built. It inserts six image addresses with `add(0, …)`, so they end up in reverse order, ahead of the "1" add tile and the "0" delete tile. The add tile therefore sits at index 6 and the delete tile at index 7. `initDatas` requests the shop list, but its success callback only logs the response, and the adapter sets every `tv_name` to the literal "我是名字". The old `f17RelativesShopList` test in `HelpUnreachedTest` worked around this. It opened the activity directly and tapped position 6 purely because of those fixed entries.

The cause is simple: the response is never parsed. My plan is to decode it with `JsonUtil.parseJsonToBean` into `FavorShopBean`. If the bean is non-null, `ok` is set and `result` is present, I rebuild `urls` from the shops' photos in the answer's order, append "1" and "0", and notify the adapter. `initView` then only seeds the two tiles, so a failed or empty answer leaves a screen with just add and delete.

I could swap the adapter's data for a list of beans. But the adapter and its click handling are built around a list of strings with "1" and "0" as sentinels. Keeping `urls` as it is and adding a `names` map keyed by photo URL changes the least: the bind code just looks up `names.get(s)` in place of the literal. Keying by URL assumes each shop's photo is distinct, and I want to keep that assumption in mind.

Some edge cases follow from the new layout. The add tile moves from a fixed index to "number of shops", so position 0 when there are none and position 1 after one shop. The add and delete tiles must not show a shop name, and the test checks that the add tile's name reads empty. The picture should be the server's image, not the `R.mipmap.image_1` error fallback. When the list screen finishes with a result, the set has to show the new shop. I still need to look at how the activity handles that result, probably by fetching again.

Because the screen now works as intended, the test belongs in `MeTest`, not among the unreached flows. So I remove `f17` along with the imports it alone used, and write a new `g10ShopSetShowsTheShopsAdded`. Two small helpers keep it readable. One fetches a laid-out tile by adapter position from `recycler_qin_you`. The other taps the add tile, checks that the list shows 王五 as 五叔, taps him and confirms in the dialog.

The test signs in, hosts `Fragment2` in `MainActivity`, taps `iv_set`, and asserts only two tiles to start with. After adding it checks for the "已添加" toast, that the list is finishing, and hands its result back to the set. It then waits for three tiles and checks "王五的山货铺" as the first name. It waits for the photo and asserts its drawable was not created from a resource, which rules out the error image. It also checks that the next tile has an empty name. Finally, a second add through tile 1 must produce "店铺已在列表中".